On API 33 and above, the settings screen's notification-permission button should request POST_NOTIFICATIONS through the standard Activity Result flow, and the answer should update the allowed state so the prompt disappears once permission is granted. Below API 33, the denied message stays.

Right now NotificationPermissionRequest casts its first captured value to PermissionLauncher and calls request with POST_NOTIFICATIONS when SDK_INT is at least 33. Otherwise it sends the "native.notify.permissionDenied" message through StoreLauncher. The launcher comes from PermissionLauncher.remember(notificationsAllowed, composer) in V6Screens and is passed through SettingsScreenContent. I want the request to go through androidx's own mechanism, so the screen builds a ManagedActivityResultLauncher with rememberLauncherForActivityResult and a remembered RequestPermission contract. I remember the contract so it is not recreated on every recomposition, and the result callback writes the granted flag into notificationsAllowed. This invoker then only needs to cast to ManagedActivityResultLauncher and call launch, and the SDK branch and the denied-message path stay as they are.

Everything typed as PermissionLauncher has to switch together: the SettingsScreenContent field, its constructor, and the local it hands into this invoker. Otherwise the cast fails at runtime. Whether PermissionLauncher has other users still needs a look. A test should check three things: on API 33+ the launcher is launched with POST_NOTIFICATIONS, on older APIs only the message is sent, and a granted result flips notificationsAllowed so the button hides.